The notification logger toggle handler uses generic names, `obj` for the incoming argument and `booleanValue` for the unboxed flag. Readers have to work out that the value is the switch's checked state. The names should say that directly, to match the other settings handlers being tidied at the same time, and behaviour must not change.

Today `SwitchToggleHandler.invoke` takes `obj`, casts it to Boolean and unboxes it into `booleanValue`. It then launches a `SettingWriteJob` wrapping `SetNotificationLoggerAction(booleanValue, null)` on `PreferenceKeys.scope` and returns `Unit.INSTANCE`. Nothing is wrong with the logic. The names just hide that the value is the switch's checked state. The neighbouring handlers are getting the same names in this same pass: `ToggleStateHandler` gets `checkedArg`/`checked`, and the `onCheckedChange` wrapper in `SavedPeerItemKt` gets `checked`. So I use `checkedArg`/`checked` here as well.

This is a pure rename of a parameter and a local. The cast, the unboxing, the arguments passed to `k2.Z` (scope, null, 0, the job, 3) and the return value all stay the same. A ClassCastException on a non-Boolean argument still happens as before. No callers change, because only local names move. A test only needs to confirm that invoking with `true` or `false` still dispatches `SetNotificationLoggerAction` with that same value and returns `Unit`.